The Java fragments navigate through awkward helpers: hand-built `navigate$default` calls with bit masks and dead extra arguments, `presenterOf` accessors, and throwaway local `Navigator` variables. Navigation should read plainly from Java, with the same behaviour, so it is easier to maintain.

Today the back button in the add-plan fragment assigns the result of `getNavigator()` to a local and then calls `back()`. Elsewhere the pattern is worse. Java callers go through a static `navigate$default` on `Navigator`'s companion. It takes a mask and unused `extras`, `greenChannel` and `clearTop` arguments, and it only checks bit 2 to decide whether to drop the params. Some fragments also keep a static `presenterOf` just to reach `getNavigator()` from anonymous listeners. None of that is needed, because an inner anonymous class can call `getNavigator()` directly.

I'll put `@JvmOverloads` on `navigate` so Java can call it with just a path, or with a path and a map. Then the fake default helper can go. In this file the only change is to inline `getNavigator().back()` and drop the `Navigator` import. The other fragments get the same cleanup. Mask 30 maps to the path-only overload, and mask 28 maps to path plus map. I'll also check that no other caller still uses `navigate$default` or `presenterOf`. A test should confirm that back still pops, and that the routes still receive the same arguments, or none.